In the news column editing screen, rows have a drag handle (item_edit_option_drag), but pressing and moving it does not pick the row up. Only a long press starts a drag. Users expect the handle to start a drag immediately, as the iv_drag handle does in other lists.

On touch down, DragSortListView finds the row under the finger and looks up a child with id R.id.iv_drag. If that view exists, is shown, and contains the touch point, it calls startDrag at once and consumes the event. Rows in the news column editor name their handle item_edit_option_drag instead. For those rows the lookup returns null, so a touch on the handle falls through, and the only way left to drag is a long press.

The smallest fix is a fallback in the same lookup. If iv_drag is not found and the row is non-null, look for item_edit_option_drag, then apply the same isShown and isInside checks. Renaming the id in that layout would also work, but it probably affects other code that references it, which still needs checking. Rows with iv_drag behave as before because the fallback only runs when that lookup finds nothing. A null row is still guarded. I also update the class comment to mention the second id. A test should pin down three cases: a touch down on item_edit_option_drag starts a drag, a touch elsewhere in that row does not, and iv_drag rows still drag.